Screens that show a checked quiz question cannot draw a full-width result card yet. The card should show the question, my saved answer and whether it was right, the correct answer as a hint, and the explanation. Screens also need an easy way to react when an element gains or loses focus.

Objects2 currently has only small helpers such as stringResource, which forwards to StringResources.label. I am adding a composable-style entry point. It opens a restart group, works out whether the answer is right, passes a card to Cards.card, and closes the group. The answer counts as right only when chosen is not null and equals correctAnswer. A missing saved answer must never match, so I check for null before calling equals. The card fills the maximum width, and any modifier the caller passes is chained after that. When the modifier is null I fall back to ModifierCompanion.INSTANCE. The card body itself lives in AnswerFeedback, which gets the question, the chosen answer, the right flag, the explanation and the correct answer. I keep the layout there and not in Objects2.

For focus, onEvent only wraps FocusElement.focusTarget with the given callback. That keeps callers in the same helper style. Tests should pin down three things. A null chosen answer counts as wrong. An exact match counts as right. A null modifier still gives a full-width card.